The Javadoc comments on the activity tests start with short codes such as "F1:", "F5:", "J4:", "G2:" and "M2:". These codes mean nothing to a reader of the test. Remove them so that each comment reads as a plain description of what the test checks.

In LoginActivityTest, registeredPhoneOpensPasswordLogin opens its Javadoc with "F1:" and wechatSignInLogsIn opens its with "F5:". The tests around it use the same pattern: J1 and J4 in the payment tests, G2 and G6 in UserInfoActivityTest, and M1 and M2 in the share window tests. These letters and numbers point to some outside list, probably a scenario or requirement catalogue. Nothing in the test code explains them, so a reader is left with an unclear label in front of an otherwise useful sentence. The sentences already describe the behaviour well enough.

The fix is to drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. I could keep the codes and explain them somewhere else, but that only keeps an outside reference alive in the code, so plain sentences are the better choice. I'll sweep the other test classes as well, because the prefixes probably appear beyond the files I've checked. Only comments change, so no test behaviour changes and nothing new needs testing. A search for the remaining "X9:" patterns will confirm the sweep is complete.